The lazy-list item renderers, including the one for field activity entries, do their own Compose bookkeeping by hand: recomposition-skip checks built on magic bit masks, trace sections with hardcoded keys and labels, and explicit composer and changed arguments on nested composable calls. This is hard to read and easy to break. They should read as ordinary composable code, with the compiler handling skipping and tracing.

Today the field activity item folds the `changed` flags and `composer.changed(index)` into a `dirty` mask. It returns early through `skipToGroupEnd` when `(dirty and 0x93) xor 0x92` is zero and the composer is skipping. It wraps the body in `traceEventStart`/`traceEventEnd` under a fixed key and a label that points at `LazyDsl.kt` rather than this screen. It then calls `ActivityEntry(entry, composer, 8)`, passing the composer and a changed mask of 8 by hand. The Compose compiler plugin generates exactly this kind of skip and trace logic itself. Copying it by hand ties the code to one compiler's bit layout and can double or contradict what the plugin emits.

I am removing the skip block, the trace calls and their imports, and calling `ActivityEntry(entry)` plainly so the plugin supplies the composer. This is part of the treatment the other item classes get, where several of them also become `@Composable operator fun invoke`. The replace group and the `items[index]` lookup stay, along with the note that the item count must come from the same list. The `dirty` computation still runs but no longer gates anything here, so it needs a further look. A test should confirm that entries render and that a changed entry recomposes with correct content.